Two script icons for the same key are treated as the same icon even when one holds the key longer than the other. Any code that collapses or merges "same" icons therefore loses the hold duration. Keys with different hold durations should count as distinct elements.

Right now isSameIcon compares five things: that other is non-null, the icon flag, the name, that both elements are non-null, and that the element classes match. Two EmuScriptElementKey elements for the same key therefore look identical even when their hold durations differ. Callers that use this test to group or reuse icons will probably treat a short press and a long hold as one thing. I want to add one more condition, and only for keys. If m_element is an EmuScriptElementKey, getDuration must also be equal on both sides.

I put the check after the class comparison. That way the cast of other.m_element to EmuScriptElementKey is already guarded by matching classes and by the non-null checks. Non-key elements keep their current behaviour because the instanceof short-circuit skips them. I'm comparing getDuration with ==, which assumes it returns a primitive. I should confirm that, because a boxed value would need equals instead. I also want to look at whoever calls isSameIcon, since repeat counting may depend on it. A test should cover three cases. The same key with equal durations is still "same". The same key with different durations is not. Two non-key elements with the same name are still unaffected.